Choosing a pregnancy week and day from the settings' pregnancy chooser does nothing: after confirming the week/day and fetus-count dialogs, the week is not saved and the settings do not show it. The dialogs' results should reach the screen that opened them, so the choice is stored and displayed.

Today `DialogResultHandler` sends a dialog's result under the dialog's own custom tag. It uses the `ARGUMENT_REQUEST_CODE` argument only when it is built with `byRequestCode` true, and only the note dialog in `ProfileScreens` does that. `PregnancyChooserScreen` declares a `requestCodes` set with the date picker, week-and-day and fetuses-count codes, but `BaseFragment` never reads it. Nothing registers a listener under those keys, so the chooser's results are probably dropped. I will make `requestCodes` an open property on `BaseFragment`, empty by default. In `onCreate` I will register a `parentFragmentManager` result listener for each code under the request code followed by `getCustomTag()`, which matches how openers build the dialog's request code argument. The listener reads `result_code` (defaulting to `RESULT_CANCELED`), strips it from the bundle, and calls `onFragmentResult`. The chooser then overrides the property.

With listening in the base class, the opt-in flag is no longer needed. The handler can always prefer the request code argument and fall back to the tag when it is absent, and the note dialog's `true` goes. A nullable code would concatenate as the text "null", which is probably worth a look. A test should go from settings through the chooser, pick week 20 and day 3, confirm both dialogs, and check that the user's week and day are stored and the button text shows the week.